When a grid image drawable holds four images, the grid is drawn off-centre horizontally. The four cells appear to be laid out as two columns, but the horizontal centring counts a different number of columns. The grid should sit visually centred in the drawable's bounds for every image count.

After building the cells, the constructor centres the grid. offsetY subtracts xLineCount times the first cell's height, and offsetX subtracts yLineCount times the first cell's width, each halved. For four images the cells are probably arranged two by two. If yLineCount holds something other than 2 in that case, the computed width of the grid is wrong and the four images drift sideways. The vertical offset presumably comes out right, but I should confirm that xLineCount is correct for size 4.

The least invasive fix is to use a column count of 2 when size == 4 and otherwise keep yLineCount. I am not changing how yLineCount itself is computed, because other code may rely on its current value, and I should check where it is set and read before deciding. I will update the comment so it says "drawn columns" rather than yLineCount. A test should check that with four equal-sized images, offsetX equals half of the width minus twice the cell width. It should also check that offsets for the other sizes stay the same.